Beauty settings chosen on the camera screen are not saved per camera. When a user turns beauty on or off, or sets its strength, that choice should persist for the active camera. It should then come back when the screen is reopened or the user switches cameras. The camera UI's existing reader of these values should pick them up, so they need to be stored where it looks.

CameraPreferences today holds static helpers that read and write app-wide values through prefs(context), such as the screen layout and the hashtag list and revision. Beauty is different. It is meant to be kept per camera, and PhotoUI probably reads it back from a ComboPreferences instance, not the plain context-based prefs. If I wrote beauty through prefs(context), the value would land in a store the UI never reads, and it would not follow the camera switch. So the new writers take a ComboPreferences directly and call putBoolean and putFloat on it. I also have to import ComboPreferences from the camera package.

The key strings must match exactly what PhotoUI reads: "pref_camera_beauty_enable_key" and "pref_camera_beauty_value_key". I'll put a comment on the constants so nobody renames one side alone. I still need to check what put/commit semantics ComboPreferences uses and whether it routes these keys to the per-camera store. The float value is written as given, and clamping is left to callers. The new PhotoModule is the likely caller on beauty toggle and slider change. A test should write through a ComboPreferences for one camera, switch cameras, and check that each camera gets back its own enable flag and value.